The member tests check the emergency-contact error but leave two other form validations uncovered. On the edit screen, a blank or whitespace-only address should be rejected with "주소를 입력하세요". On the signup screen, a too-short mobile number should be rejected with "휴대폰 번호를 정확히 입력하세요". Without these checks, a regression in either rule could ship unnoticed.

In the edit-screen test, we fill the form, enter the bad emergency number "010-123", tap btn_save and assert the emergency toast. Nothing tests what happens when the address holds only a space. I'll set et_address to " " and tap save again, expecting "주소를 입력하세요". That pins down that the address is trimmed before the empty check, not just tested for length. The emergency field still holds "010-123" at that point, though. So the address toast can only come first if the address check runs before the emergency check, or if the emergency value is somehow corrected. I need to confirm the validation order in the edit screen before relying on this. The postcode bridge call that follows then resets the address, so the later steps should be unaffected.

In the signup test, right before the "010123" emergency case, I'll set et_mobile to "010-1234", tap btn_next and expect "휴대폰 번호를 정확히 입력하세요". Then I'll restore MOBILE so the existing emergency assertion still tests only the emergency rule. Both checks read the latest toast through ShadowToast.